Several places in the codebase cast values to types that the compiler already knows, for example `(I) data` passed to `loadImage` in the adapter's image callbacks. These redundant casts add noise, trigger IDE and lint warnings, and hide where real type conversions happen. They should be cleaned out without changing behavior.

In the adapter's image-loading listener, the completion and failure callbacks both call `loadImage(placeholderView, viewToAdjust, (I) data, ...)`. The `(I)` cast is redundant: `data` is probably already typed as `I` here, or at least as something `loadImage` accepts. Before dropping it I still need to confirm the declared type of `data` in the enclosing method. If it is already `I`, removing the cast changes nothing at runtime or in overload selection. The same pattern shows up elsewhere: `String` casts on values that are already strings, a `Map` cast on `getChild(...).second`, and a `MessageRowInfo` cast on `super.preCalculateRow` now that the generic return type already gives that.

I am only removing casts, not changing signatures. The condition `!Strings.isNullOrEmpty(data.img)` and the true/false placeholder flags stay as they are. The main risk is a cast that was quietly picking an overload or narrowing a raw type. A clean compile with no new unchecked warnings is the real check. Existing tests on image loading and row rendering should pass unchanged.